In `handleBlockedDns`, the local array that holds the blocked DNS entries is called `jsonArrayXui`. The name has nothing to do with what the array holds. The parsed items go into `Callback.getArrayBlacklist()`, so anyone reading the method is misled about what it processes. I'd like the local variable renamed so it describes the blacklist data it carries. Parsing, keys and behaviour should stay exactly as they are now.

`handleBlockedDns` returns early if the JSON object is null or lacks the expected key. It takes the array under that key and loops over it. For each element it reads one string field and wraps it in an `ItemDns` with an empty first argument. It appends that item to `Callback.getArrayBlacklist()`. The only problem is readability. The local is named `jsonArrayXui`, which suggests some other feature, while everything the loop builds lands in the blacklist.

I'm renaming the local to `jsonArrayBlacklist` to match the collection it feeds. I'm not restructuring anything else. The redundant `length() > 0` guard around the for loop adds nothing, but I'm leaving it in place. The same goes for the encoded key lookups, which I'm not touching at all. Keeping the change to a pure rename means behaviour cannot shift.

The variable is local to this method, so nothing elsewhere in the file depends on its name. No other file needs to change. I'll check the remaining lines of the method past the visible loop body for any other use of the old name. If one turned up, I'd rename it too so the method still compiles.

For testing, behaviour should be identical before and after. A null object, or one without the key, still adds nothing. An empty array adds nothing. A populated array adds one `ItemDns` per element to the blacklist. Any existing test over these cases should keep passing unchanged.